Native email/password login has two failure modes where the screen is left hanging. First, if the push token update that runs after a successful authorize call fails, the session id is saved but neither success nor an error is reported, so the user sees no result. Second, calling cancel before the device token arrives does nothing: the login request still goes out once the token shows up. Cancelling must actually abandon a pending login, and a failed token update must surface as an error.

Right now proceedNativeLogin asks pushUtils.getDeviceToken for a token and only sends lmService.authorize inside that callback, storing the call in nativeLoginCall. cancel() only disposes nativeLoginCall. Before the token callback runs, that field is still null or holds the previous call, so a cancel in that window is a no-op and the new request goes out anyway. Separately, in the success path the coroutine calls updateTokenUseCase with the Huawei token and only calls onGotResponse and sends AUTH_SUCCESSFUL if result.isSuccess. Otherwise it just falls through silently.

For the token race I'll add a loginAttempt counter. Each proceedNativeLogin captures its own attempt number, and cancel bumps the counter. The token callback returns early if its number is stale. This also drops an older login superseded by a newer one. A boolean "cancelled" flag would be simpler, but resetting it on the next login could let a slow earlier token callback slip through. The counter avoids that. I still dispose nativeLoginCall in cancel for the case where the request is already in flight. For the token failure I'll call onGotError(null, null) in the else branch. The session id stays saved, and I'll update the comment to say so. The other repository variant gets a matching onFailure branch.

Tests should pin down three things. First, cancel before the token callback fires means authorize is never invoked. Second, a second proceedNativeLogin before the first token arrives sends only the second request. Third, a failed updateTokenUseCase result reaches onGotError and does not reach onGotResponse or the success metric.